On the order detail screen, the progress row of order steps does not size itself to its steps. The last step can end up cut off, or the row can run wider than the screen. The row should be exactly as wide as its steps need, so all four steps show and the row stays within the screen. A test should guard this.

The existing OrderDetailActivityTest already opens an order's detail page. It checks the nickname, the unit price and the first action button text, then clicks that button and waits for a toast. It says nothing about the step indicator with id steps_indicator, so a sizing regression there goes unnoticed. Only this test file changes. That means the indicator's sizing has to be right already, or be fixed in the widget elsewhere, which still needs a look. What remains is to pin the behaviour down here.

I want to check the rendered geometry, not a pixel snapshot. OrderStepsViewIndicator exposes getCircleCenterPointPositionList and getCircleRadius, so I can assert three things. There are exactly four centres. The last centre plus the radius is no more than the view's width, so the final circle is not clipped. The indicator's width is no more than the root's width, so the row fits the screen. Checking against the root avoids hard-coding a device width. The test needs the widget import, java.util.List and assertTrue. Using an inclusive bound allows the circle to touch the edge exactly.